Cherry and pale oak leaves show up on the map in the biome's green foliage color. In the game these leaves are not tinted, so they should appear in their own pink and pale colors, taken from their textures like other untinted blocks.

Right now TerrainPalette.color sends every block whose path ends in "_leaves" down the leaves branch. That branch returns fixed colors for spruce and birch and the average biome foliage color for everything else. Cherry and pale oak leaves have no biome tint, so they get painted green. The fix is to exclude those two paths from the leaves branch so they fall through to the texture color lookup further down. I am naming them explicitly rather than using something like state.getMapColor, because the file already resolves untinted blocks through their texture. An explicit exclusion keeps spruce and birch as they are.

The texture path can probably produce 0 as a "no color" result. Callers in CaveSurvey and CartographyBuffer currently OR 0xFF000000 into the result without checking. A 0 would then become opaque black instead of meaning "no ceiling". Both callers need to add alpha only when the color is nonzero. A test should check that cherry and pale oak leaves no longer use the foliage color while oak leaves still do. It should also check that a roof whose palette color is 0 leaves the ceiling color at 0.